Plain display objects can't be rotated. They can't be tinted through a colour transform. They also don't know which container holds them, because only containers get a parent link. Scripted effects need all three on every object, not only on containers.

Today ChildView carries alpha, visibility and a name, but no rotation and no colour transform. The parent field lives on ViewNode, so ViewNode's add and remove only set or clear parent when the child is itself a ViewNode. Leaf objects are left with no way back to their container. I'm moving parent up into ChildView and widening those instanceof checks in ViewNode to ChildView. That way every child added to a container gets its parent set, and removing it clears the link only while it still points at this container.

For colour I keep the transform as eight floats, multipliers then offsets for red, green, blue and alpha. I leave it null so untouched objects draw as they are. requestColorTransform creates an identity array lazily for callers that want to edit it in place. Such edits can't be detected, so those callers need to call applyColorTransform afterwards. That method bumps colorTransformVersion, which a renderer can compare against its cached version. Each setColorTransform call bumps it as well, including a call that sets null. Rotation is a plain field with a getter and setter.

Tests should check four things:
- a leaf child gets its parent set on add and cleared on remove;
- a fresh ChildView has a null getColorTransform;
- requestColorTransform returns the identity array and returns the same array again on a second call;
- each set, apply or update call raises the version by one.